The Java tab click handler does not compile against the Kotlin TemplateTabView. It reaches for fields that aren't there or aren't visible: content views, listener, a default flag. It also passes the tab title where a template id belongs. Tab switching should compile again, toggle form visibility, and report the selected template id and form, which may be null.

TemplateTabView is Kotlin, and binding, firstTabForm and secondTabForm are exposed only as properties with getters, plus setters for the two forms. onTabSelectedListener is private. The Java TemplateTabClickListener reads them as plain fields, and under old names too: firstContent, secondContent, listener, and a DEFAULT_FLAG constant. None of that resolves. The listener also sends the item's title instead of its template id. Another route would be to rewrite the Java to call getters, but the Java already treats the view as a field holder. So I mark these properties @JvmField, which drops private from the listener, and update the Java names to match. I remove the unused DEFAULT_FLAG locals and pass getTemplateId().

One edge case matters. The forms can be null, and the Java guards visibility on that but still hands the form to the listener. So onTabSelected must take FormContainerView?. Existing implementers of that fun interface probably need their parameter type widened, which still needs a look. A test should click each tab and check the selected flags and visibility. It should also check that the listener gets the matching template id and form, including null when no form is set.